When the tab list fragment in the file-unzip picker has its view recreated, for example after being detached and reattached, it shows its tabs twice. The tab titles pile up on each rebuild while the pages do not. Each rebuild should show each tab exactly once, with titles and pages in step.

In FileTabListFragment, rebuildTabs() clears fragments but never clears tabTitles before adding the titles again (all, wechat, and so on, depending on tabType). The first build is fine. A second build, which probably happens when the view is made again after a detach and attach, appends a second set of titles to the old ones. The page list stays at one set, so the titles and pages no longer line up. The fix is to clear tabTitles next to fragments at the top of rebuildTabs(). I prefer that to guarding against a second call, because a rebuild should still refresh the titles, for example after a locale change. I should check that nothing else fills tabTitles outside rebuildTabs().

For the test, I build SelectFileUnzipActivity with Robolectric after resetting RxAndroidPlugins and idle the main looper. Then I detach and reattach wxFragment with commitNow, idle again, and assert that tabTitles and fragments both have size 6. For that activity's tab type the count should be six, and matching sizes on both lists catch any duplication.